The helper that parses assessment detail JSON is full of explicit casts that repeat the type already named in each parse call: every fromJson result and every list entry already checked with instanceof is cast again. The clutter makes the attribute dispatch and the list-repair loops harder to read and review, and the IDE and lint flag each cast as redundant. I want these casts gone so the code states each type once. Behaviour must not change: each build type still yields the same attribute subclass, and the item and attempt repair still converts or drops entries exactly as it does now.

Right now, in the attribute adapter, each branch keyed on buildType (the DUE, ATTEMPT, CRITERIA, OUTCOME, TIMED and GRADE constants on DetailItemAttribute) parses json into a concrete subclass. It then wraps the whole conditional in a cast to that same subclass before assigning it to detailItemAttribute. getAssessmentDetail does the same with AssessmentDetail. The two normalize loops cast an entry to DetailItem or Attempt right after an instanceof check for that type, and cast again when they re-parse a converted entry.

The casts do nothing because Gson's fromJson(String, Class<T>) returns T. If GsonInstrumentation.fromJson has the same generic shape, both arms of the conditional are already T, so the conditional is T and the cast adds nothing. That is the one thing I have to confirm before touching anything. If the instrumentation method returns Object, the conditional's type becomes Object and dropping the cast breaks the build. So I'll check its signature first. If it turns out not to be generic, the right move is to leave the casts where they are, not to work around it.

The list loops need a similar check. arrayList.add(items.get(i)) only compiles without a cast if the element type of items is DetailItem, or a subtype of it. Likewise attempts must hold Attempt. The instanceof checks suggest these are typed lists that can still hold other objects at runtime after Gson has run, which is why the repair step exists. But I want to confirm the declared field types on AssessmentDetail rather than assume them. The assignment to detailItemAttribute is fine either way, since every subclass goes into what is probably a field of type DetailItemAttribute.

I'm deliberately not restructuring anything else. The dispatch on buildType, the null fallthrough when none of the types match, the per-entry try/catch that logs and drops failures, and the null check after each conversion all stay exactly as they are. Each gson call also has an odd conditional: it calls gson.fromJson or gson.toJson only when gson is null, which would fail if that arm ever ran. That is worth its own separate look, and I won't fold it into a purely cosmetic cleanup, so this change doesn't mask a real behaviour change. I'm keeping the conditional's structure as it is and only dropping the outer cast around it.

Because I'm only removing casts, there is nothing to change outside this file. No callers see a different signature or return type.

For tests, compiling is the main proof. Beyond that, I'd pin behaviour with a parse for each of the six build types, asserting that the resulting attribute is an instance of the expected subclass, plus one with an unknown or missing build type that still yields null. For getAssessmentDetail, I want one payload whose items and attempts arrive as generic map-like objects, to check that normalization still turns them into DetailItem and Attempt instances. Alongside that, one entry that fails to convert should be dropped while its neighbours survive, and entries that are already typed should pass through as the same objects.